The circle-drawing helper in the overlay renderer names its radius parameter `radiusRect1`. The name is unclear and does not match how the value is used. It should read as a plain radius, so the helper's doc comment and its behavior are easy to follow.

Right now `drawCircle` in `OverlayRenderer` takes a float called `radiusRect1`. When `inner` is true it passes that value straight to `canvas.drawCircle`. Otherwise it passes half of it. The doc comment already talks about "the given radius", so the parameter name is the only thing out of step. The "Rect1" suffix hints at a rectangle, which misleads anyone reading it. Renaming it to `radius` makes the signature agree with the comment. I'm keeping the inner/outer halving exactly as it is, because this is a readability cleanup and should not change any drawing.

The parameter is positional in a private function, so the rename is local. Callers inside the class still need a quick check that none pass it by name. Nearby classes have the same kind of numbered placeholder names (`marker1`, `bt1`…`bt3`), so I'm tidying those in the same pass. No new test is needed, because behavior stays the same. An existing rendering check would still cover the full radius versus half radius output.